The player info screen crashes when a player's target stats have no recorded prices, or when the first recorded price is null. It should open anyway and show a total price change of zero in that case, because missing price history is normal data.

Right now totalPriceChange is computed as player.cost minus the value of prices.entries.first(), forced with !!. The comment above it even admits this throws when the prices map is empty or its first value is null. So a player with no price history takes down the view model instead of showing anything. The round change already has a fallback: roundCost uses totalCost when there are fewer than two prices. The total change needs its own fallback too.

I'll use firstOrNull() with a safe call on value and fall back to player.cost. That makes the subtraction zero, which is the honest answer when there is no baseline to compare against. I could fall back to totalCost like roundCost does, but that would invent a change from a different figure. I'll update the comment to match. Tests should pin down three cases: an empty prices map gives zero, a null first value gives zero, and a normal map still gives cost minus the first price.